The new edit-username screen with its shop address preview cannot sit on BaseActivity2 cleanly. Every subclass must implement retry even with nothing to retry, and there is no teardown point to drop keyboard and pending input work. Setting content with layout params also skips the base's own content handling.

BaseActivity2 declares retry as abstract, so every screen that extends it has to write an empty body even when it never shows a retry path. The edit-username screen is one of these. It is built from EditUsernameV2Binding, has a ShopUrlPreview inflated from a ViewStub, and loads nothing that could fail. The base class overrides the one-argument setContentView(view), probably to place the view inside its own layout. The two-argument setContentView(view, params) inherited from AppCompatActivity is not overridden, so a caller using that form bypasses the base handling. There is also no shared place where a screen lets go of focus and the keyboard when it is destroyed.

I will make retry an open no-op. Screens that have a retry path still override it, and the rest no longer need to. I will add an open clearFocusAndRelease hook and call it from onDestroy before super.onDestroy(), so the views still exist while it runs. The two-argument setContentView will forward to the one-argument form. This drops the params, so the base layout decides the sizing; that needs a check for any caller that relies on the params. Tests should confirm that onDestroy invokes the hook, that both setContentView forms produce the same hierarchy, and that existing retry overrides still run.